Several venue network calls in our repository misbehave on responses that don't take the normal path. For the string-returning endpoints, a response whose signature checks out still goes through an extra conversion before it is returned, when the payload can simply be handed back as it is. For the endpoints that return typed beans, the fallback branch casts whatever data came back to the bean type. That produces a cast crash or a meaningless object instead of a clear error. These cases should fail with the server's code and message, so callers can show the user a proper error.

In each method I'm touching, the structure is the same. Under an outer condition, an inner branch builds signSplicing, hashes it with DigestUtil.j2 and compares the result to response.sign. If they match, it returns the payload. If they don't, it throws ApiException with "数据异常". The inner branch has an else, and the outer condition has one too. The outer else runs a `(" " as Any) !is X` test that I don't fully follow and am leaving alone. The problems are in the matched-signature return of the two string methods and in the inner else of every typed method.

In the two string-returning methods, a matched signature returns `CryptoUtil.T(data, String::class.java) as String`. The method already returns data that should be a string. Running it through a generic converter and then force-casting adds a step that, at best, does nothing. If the converter does more than pass the value through, it can fail or change the text. Returning data directly is the simplest correct behaviour here. I'll keep the comment about JSONObject handling next to it. I should still check the declared type of data in those methods. If it's nullable or typed as Any, returning it directly needs to compile against the String return type. If it doesn't, I'll need a null check and not a silent cast.

In the typed methods, the inner else does `data as VenueCreateOrderBean`, `data as ShangSaiDetailBean` and so on. The same pattern appears for H5PayResultBean, UserInfoBean, PayWayOrderCreateBean and VenueOrderPayBean. Whatever that inner condition rejects, the data in that branch is not a verified bean. Casting it either throws a ClassCastException, which callers don't catch as an API error, or hands back an object that was never checked against the signature. The outer else already throws `ApiException(response.code, response.message)` for its failure case. Throwing the same exception from the inner else makes both failure branches consistent and keeps the server's message available to the UI.

I considered leaving the casts and wrapping them in try/catch, or returning a default bean. Both hide the failure from callers that already expect ApiException from these methods. I also considered merging the inner and outer else branches into one check. That would restructure a dozen methods whose conditions I'd rather not rewrite now, so I'll change only the body of the inner else. I'm using response.message instead of "数据异常" because this branch isn't a signature mismatch. Reusing that text would mislabel the cause.

Edge cases. If response.message is empty or null, the exception carries little text. I should probably check how the callers display ApiException and whether they fall back on the code. Some callers may have relied on the cast "working" when data happened to be the right type in this branch. They now get an exception instead, so I need to look at the view models behind these calls and make sure their error handling surfaces it and doesn't leave a loading state hanging. The methods I'm not touching, between the hunks, probably follow the same shape. I should check whether any of them keep a similar cast.

Tests should feed each method a response that hits the inner else and assert that an ApiException carries response.code and response.message, not a ClassCastException. A second case should give the string methods a response with a matching sign and assert that the exact payload string comes back unchanged. A mismatched sign should still produce "数据异常".